The video player's digit-key handling tests key codes against bare numbers (greater than 6 and less than 17), so a reader cannot tell that it means the 0–9 keys. Express these checks in terms of the named key codes so the intent is obvious, with no change in behaviour.

In VideoPlayerActivity, two places decide whether a key is a digit using the literal test keyCode > 6 && keyCode < 17. One is the ACTION_UP branch that clears exitPending and calls showControlsForKey. The other is the branch that shows the controller for 3000 ms and calls controller.showNumber. The range 7..16 is exactly KEYCODE_0 through KEYCODE_9, so the logic is correct. The problem is that it is unreadable and easy to get wrong when someone edits it. The exclusive bounds invite off-by-one slips, and they hide the tie to the number panel.

I'll rewrite both as inclusive checks, keyCode >= KeyEvent.KEYCODE_0 && keyCode <= KeyEvent.KEYCODE_9. That covers the same ten codes, so behaviour is identical. MediaControllerTV turns the code into a digit with keyCode - 7 in showNumber and in the number-entry onKey handler. I'll change those to subtract KEYCODE_0 so every caller agrees. A test should check that each of 0–9 shows its digit and that codes 6 and 17 are ignored.